A super stockist who checks a distributor's stock (for example Metro Traders' Instant Coffee at 15) and then opens their own inventory should see their own quantities. Today the two views can get mixed up, which risks wrong stock decisions.

The existing test only goes as far as the distributor's inventory. It walks from the distributors list to DealerDetail and then to DistributorInventory, and checks "Qty - 15" for Instant Coffee. Nothing checks what happens when the same user then opens their own EditInventory_Dist_SS screen. My guess is that the inventory data loaded for the distributor is held somewhere shared, such as a cache keyed only by category or subcategory. If so, the own-stock screen reuses it instead of loading the super stockist's own figures. I need to confirm where that state lives before deciding how to fix it. The likely fix is to scope the stored data to whose inventory it is, or to drop it when the view changes. Turning off caching everywhere is probably wrong, because other screens seem to depend on cached loads.

The test should follow the real path. It views the distributor's stock first, then opens the user's own inventory from the same dashboard and selects subcategory 1. The first row should read "Instant Coffee (Qty-90)". Using the same product in both views matters, because it shows the figures are not being crossed over. I'll rename the test to describe both steps.